The disposal methods on this sequence-equality coordinator have unclear one-letter names, p() and c(), while their error messages refer to dispose() and isDisposed(). Callers that use the standard Disposable names cannot reach them. They should answer to dispose() and isDisposed(), like the related coordinators.

Right now p() carries @Override and c() does not. Each logs under the "[R8]" tag and then throws a RuntimeException that names the ObservableSequenceEqual$EqualCoordinator method it should be: void dispose() and boolean isDisposed(). I am renaming these two methods in step with the same renames in the other Disposable implementers, such as the zip, timer, cache and combine-latest classes. The Disposable type they implement probably moves to dispose() and isDisposed() too. If it does, the @Override on p() would stop compiling unless I rename it here as well.

I am keeping the bodies exactly as they are. Both methods still log and throw with the same text, and the "if (true)" wrapper stays. Any remaining callers of p() or c() still need a look and must switch to the new names. A test should call dispose() and isDisposed() through the Disposable type and check that each throws a RuntimeException with its exact current message.